In ReferrerActivity, the handler that reacts to changes in the referrer total is named setDistance, although it has nothing to do with distance. The misleading name confuses anyone reading or maintaining this screen. It should be renamed to describe what it actually updates.

The method that receives the KvoEvent for "referrerTotal" on UserState2 is called setDistance. It reads the value as an Integer, treating a missing value as 0, and writes the referral count into the count text. Its documented example is that 3 referrals with r = 5000 give 3 and 15000. The name says nothing about any of that. The ordering comment in setupUi also names setDistance when it explains why initViews must run before loadReferrerData, so it inherits the same confusion. I am renaming the method to setReferrerCount and updating that comment so the two stay consistent. The body stays as it is.

The binding is probably driven by the KvoAnnotation's name and targetClass rather than the method name, so the rename should be safe. I still need to check whether the KVO machinery, any other call site, or any keep rules refer to "setDistance" by string. A test should confirm that a referrerTotal change still reaches the renamed handler and updates the count text, including when the value is missing and reads as 0.